The stock-subscription results are written into the shared subscribed-products map from the response handler, which probably runs off the main thread, while UI code reads the same map. This can lead to races and to screens refreshing before the data is in place. Subscription updates should reach the shared map on the main thread, and listeners should be notified only after the update has landed.

Today SubResponseHandler.run() calls handle(), which walks subListResult and puts each product whose sendStatus is not "2" straight into mSubProducts, keyed by Integer.parseInt(sizeId). Then it sends the "action_goods_stock_subscribe_refresh" local broadcast from whatever thread ran it. The runnable is probably executed on a worker thread. mSubProducts is a SparseArray, which is not thread-safe, and UI code reading it on the main thread can see it half-updated. The broadcast can also reach receivers from the worker thread.

I want the parsing to stay in the background. handle() will fill a SparseArray that is private to the handler. After that, run() posts one runnable to the main looper. That runnable copies each entry into mSubProducts and then sends the broadcast. So every write to the shared map, and the notification, happen on the main thread, with the notification after the merge. I prefer this to locking every reader of mSubProducts, which would mean a look at every place that uses it. The existing behaviour stays the same. A bad sizeId still ends the loop early, and the entries parsed before it are still merged. The broadcast is still sent even when handle() stops early. The merge only puts entries and never clears old ones, as before. A test should check three things: mSubProducts is unchanged until the main looper runs, it holds the parsed entries once the looper runs, and the broadcast comes after the merge, including when a sizeId fails to parse partway.